Call sites across the app reach the logging helper through a mix of overlapping names for the same thing. Debug output is sometimes gated by isDebug() and sometimes by isLoggable(), and messages go through debug()/d(), warn, info or e(). The Facebook login-status callback should use the unified Logger2 API with one gate check and clearly named, level-specific log methods, so every call site reads the same way.

In FacebookLoginStatusCallback, each of onFailure, onError and onCompleted checks Logger2.isDebug() and then calls Logger2.debug("FacebookApi", …). That pair is one of several spellings the codebase uses. Elsewhere, d() stands in for debug(), isLoggable() for isDebug(), and warn, info and e exist for the other levels. The aim is a single naming scheme: isLoggingEnabled() as the only gate, and logDebug, logInfo, logWarning and logErrorWithThrowable for the levels. The Logger2 side probably gains or renames these methods as part of the same effort. I still need to check whether the old names stay around as aliases or disappear, because if they disappear, every caller has to move at once.

I am not changing anything else in this file. The tag stays "FacebookApi", the message text stays the same, and $onComplete.invoke() still runs after failure and error. I am also keeping the guard around each call rather than dropping it. Two of the messages are built by string concatenation, and the guard keeps that work from happening when logging is off. A test only needs to confirm the callbacks still compile and still invoke the listener and onComplete as before. Behaviour equivalence depends on isLoggingEnabled() meaning the same as isDebug() did, which I should verify in Logger2.